Rotating the comment screen after taking or cropping a photo loses that photo, because closing the old screen instance deletes the saved images. A camera result that fails to save still launches a crop anyway. Photos should survive recreation and be cleaned up only when the screen is really closed.

At present onDestroy in Comment removes every file directly inside the EvlaRen folder on external storage, whatever the reason for destruction. On rotation the activity is destroyed and recreated, so the camera and crop images that onActivityResult saved there disappear, while the new instance still restores a commentImagePath that points at them. The fix I want is to do the cleanup only when isFinishing() is true, so a recreated screen keeps its files and a closed screen still clears the folder. ProfileUp and TodayTalkComment use the same cleanup pattern and need the same guard. The other choice, moving the files somewhere else, would alter more than this bug needs.

In the camera branch, if BitmapHelper.mediaSave throws an IOException, the code only prints the stack trace and then goes on to the crop step with no saved file. It should return there, because nothing exists to crop. A test should make EvlaRen unwritable, for example by putting a plain file where the folder belongs, then feed a camera result and check that no crop activity is started. A second check should confirm that a photo picked before a rotation still exists afterward.